In PullHListView, the public field that holds the inner pull-to-refresh list is named `header`. That reads like a header row, but it is the body that handles pulling, paging and "no more pages". The name misleads anyone who drives paging. Callers should see a name that says what it is.

Today `PullHListView` makes a `PullHListInnerListView` and keeps it in the public field `header`. It sets the head_background colour on it and adds it under the title row with weight 1, so it fills the remaining height. Callers reach through it for `onRefreshComplete`, `onScrollStateChanged`, `hasMore` and drag gestures. None of that is header behaviour, and the real title row sits right beside it, which makes `header` confusing. I am renaming the field to `refreshView`, matching what it does, rather than adding an alias, because keeping both names leaves the confusion in place. While here, the `px` parameter of `setColumnWidth` and `setColumnWidths` becomes `dp`, since its comment already says the value is treated as dp.

This is a pure rename. Every reference has to move with it: both constructors, the refresh-complete path, `PullHListRefreshRunnable` and its doc comment, and the tests that pull, scroll or read `hasMore` through the field. Probably other screens in the project use `header` too and still need a look. No behaviour should change. The existing paging tests, including the "已经是最后一页" text and the "more" callback only when a next page exists, should pass unchanged after the rename.